NotificationCenterActivity still targets the old host contract: it imports getKoinScope and resolveViewModel from the app.di packages, overrides a getRoute() function, and calls viewModel.openScreen. It needs to follow the updated screen-host API and Koin's own extensions so the screen keeps compiling and wiring its view model.

Right now the activity overrides getRoute() to return screenKey ("communication"), and in initObservers it adds the view model as a lifecycle observer, calls refresh(), then calls openScreen(this) before collecting permissionRequests. The host interface binds view models through the member extension BaseViewModel.bindViewModel(screen), and ScreenHost now offers observeViewModel(viewModel, screen), which just does with(viewModel) { bindViewModel(screen) }. That gives a plain call form that Kotlin makes hard to write outside a ScreenHost implementation, so I call observeViewModel(viewModel, this) instead of openScreen. I keep the order: observer registration, then refresh, then binding.

Route becomes an overridden val with a getter returning screenKey, which probably matches a property on ScaffoldActivity. I still need to check whether it is abstract or open there. The Koin helpers now come from org.koin.android.ext.android and org.koin.androidx.viewmodel. I still need to check that those signatures fit how viewModel is resolved here. A test should pin down that the route is still "communication", and that the view model's events reach this activity once it starts.